On the alert registration screen, six remembered pieces of state have starting values that are written straight into their state factories. They are the "being deleted" flag, the incomplete-alert dialog flag, the selected id, the selected danger-level id, the "other" text and the phone text. Every other literal on that screen is routed through the screen's live-literals object, so these six are the exception. They should go through the same mechanism, so their seeds behave like the rest during a live-editing session. With live literals off, the defaults must stay exactly as they are today.

The live-literals object for RegistrarAlerta already has a getter for each tracked literal on the screen, such as the detalleText seed, the "Lat: " prefix and a Boolean set to true inside a dialog branch. Each getter follows the same pattern. A private field holds the default, and a nullable State field caches the live value. If isLiveLiteralsEnabled is false, the getter returns the default. Otherwise it creates the state once through liveLiteral with a fixed key, stores it, and returns state.value. The six state factories (EstaElimanadoState, ShowAlertaIncompletaDialogState, SelectedIdState, SelectedIdGradoPeligroState, OtrosTextState, TelefonoTextState) skip all of this and call mutableStateOf with literals written in place: false, false, -1, 0, "" and "".

So the gap is plain. These six seeds were never registered, and the screen's other literals were. To close it I add six entries to the object that copy the existing pattern exactly. Each gets a private default, a cached State field, a getter carrying @LiveLiteralInfo with offset -1, and a key in the same dollar-separated form the existing keys use, ending in val-<name>$delegate$fun-RegistrarAlerta. I put the Boolean entries with the other Booleans, the Int entries with the other Ints, and the String entries right after the detalleText getter, so the object keeps its current grouping by type.

One simpler option the factories suggest is to pull each literal out into a named constant. That tidies the code, but the values still would not take part in live editing, and the whole point is to match how the other seeds on this screen already work. I also keep the factories themselves. They are the right seam, and each one should still call mutableStateOf on every invoke and only ask the getter for the starting value. The getter caches the live literal State, not the MutableState the factory returns, so two calls still produce two independent states. That keeps the "separate callers get separate values" guarantee stated in the existing doc comments.

The defaults need care. With live literals off, each getter has to return exactly what the factory used to hard-code. SelectedId must start at -1 and SelectedIdGradoPeligro at 0, and the existing comments call out that difference, so the two cannot be swapped. The getters are typed Boolean, Int and String, and I write mutableStateOf with an explicit type argument so the type of each returned state stays the same. The seed is read once, when invoke runs. A later change to the literal will not reach a state that already exists. That is probably acceptable, since rememberSaveable restores saved values anyway and the seed matters mainly on first composition.

Besides the literals object, the six factory objects each need their invoke rewritten to call the matching getter, plus a short doc line saying where the seed now comes from. I keep the existing comments, including the ones about the -1 versus 0 starting values, because they remain true. I should also check whether anything else in the project builds these initial values by hand, but that still needs a look.

A test should run with live literals disabled. It should check that each factory's fresh state holds false, false, -1, 0, "" and "" respectively. It should check that two invokes of the same factory return distinct instances, and that writing to one leaves the other unchanged. A further check that each getter returns its default when live literals are off would guard against a typo in a private default.